Every paginated list screen hardcodes a page size of 20 when it asks the server for the next page. That includes store goods, shop search, goods search, nearby sellers, area stores, the price list and the home feed. Tuning the page size means hunting down each call, and the screens can drift apart. The page size should be defined in one place and shared by all these lists.

Each list screen builds a request map with "pageStartIndex", which is 0 on refresh and mDatas.size() otherwise (NearBySellerActivity always uses mDatas.size()), and a literal "pageCounts" of 20. In GoodsOfStoreFragment the same literal is used whether the store is type 93 or not. The offset logic depends on pages being a consistent size, so a single shared value is the right fix. The project already has a Constants class under conf, so I'll add a PAGE_SIZE there rather than a per-screen field or a base-class helper. The fragments and activities don't share a base that builds these maps, so a base-class helper wouldn't fit.

The value stays 20, so requests don't change. I need to add the Constants import wherever it's missing and search for any remaining literal 20 passed to pageCounts. Code that detects "no more data" by comparing a result's size with 20 probably needs the same constant. A test should check that the request map carries PAGE_SIZE.